Across the league app, null checks on parameters and null-tolerant equality checks go through a helper class, E3.j_2, whose purpose is unclear from its name. The screen-content lambdas, the composite-key check and the data classes for teams, matches, scorers and settings all read poorly because of it. I want every one of these checks to use the standard, recognisable Kotlin runtime helpers that readers already know. Behaviour must stay exactly the same: the same parameter names reported, the same null handling, and the same equality results.

In this file, ScaffoldContent dispatches on kind and builds composable content for several scopes. Each branch casts p0 to its scope type, reads composer and changed, and then passes the scope to E3.j_2.e with a label such as "$this$NavigationRail", "$this$UstawieniaVexloEkran", "$this$FlowRow", "$this$ElevatedCard" or "$this$DatePickerDialog". Only after that does it test (changed & 17) != 16 || !composer.z() to decide whether to draw. In the ElevatedCard branch, the composite key is rewritten when composer.O is true or when !E3.j_2.a(composer.I(), compositeKey) holds. The same two helpers appear in TopScorer, Team, LeagueData, LeagueSettings and Match, in constructors, lookups and equals.

Nothing is functionally broken. The trouble is legibility. The call shapes (value plus parameter name, and a two-argument equality used on values that may be null) match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them, I still need to confirm that E3.j_2.e and E3.j_2.a really behave that way, throwing on null with the given name and treating two nulls as equal. If they differ, for example in exception type, the swap would change behaviour. Because the Kotlin runtime is probably already on the classpath, I only need an import of kotlin.jvm.internal.Intrinsics in each file, and the labels and argument order can stay exactly as they are.

I could instead rename E3.j_2 in place, or use Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of what the runtime already provides. requireNonNull would throw the same NullPointerException type but change its message compared with Kotlin's parameter check, and that difference matters to anyone reading crash reports. Objects.equals would be fine for equality, but using one family of helpers for both checks keeps the code consistent. So I use Intrinsics for both and leave the surrounding logic alone.

A few edge cases need care. composer.I() may return null, so the composite-key test must tolerate null on either side; areEqual does. In Team, id is still not checked while hashCode calls id.hashCode(), and this change leaves that as it is. In LeagueSettings' copy path, the checks still run on the final values. Every other file that calls E3.j_2.e or E3.j_2.a should be converted in the same pass, so I'll search the project for remaining callers. After that I need to check whether E3.j_2 has any users left.

Tests should pin down the following. Constructing TopScorer, Team, LeagueSettings or Match with a null checked argument throws, and the error names the same parameter as before, for example "zawodnik" or "nazwa". equals on these types gives the same results for matching, differing and null-field values. LeagueData.findPlayer and getTeamName still reject a null id. For the ElevatedCard branch, the composite key is written when the stored value differs or is null, and is skipped when the values are equal and composer.O is false.